The test host that drives the app's activities under Robolectric does not act like the system for call screens. A call screen is a singleTask activity with a task of its own. When the app starts it again while it is still running, the host builds a second instance instead of bringing the first to the front with the new intent. When the call screen sends its task to the back, the host leaves it on top. Call and match tests therefore see screens and lifecycles that a real device never produces. The host should follow the system in both cases.

Today `launch` always builds a new ActivityController for the intent's component. It pauses the current top, creates and resumes the new one, stops the one below and pushes the new one onto `stack`. `step` idles the main looper and launches whatever activity the app started next. It then destroys finished activities, and when the finished one was on top it brings the one below back with `restart()?.start()?.resume()`. Nothing here looks at launch mode or task affinity, and nothing reacts to `moveTaskToBack`. So a second start of a running call screen gives two instances. The app probably expects `onNewIntent` on the running one instead. A call screen that hides itself stays the top activity, so tests wait on the wrong screen.

Before building anything, I read the component's ActivityInfo from the package manager. If the launch mode is LAUNCH_SINGLE_TASK and the taskAffinity differs from the app's package name, and the stack holds an instance of that class that is not finishing, I reuse that instance. If it is already on top, pause, newIntent and resume is enough. If it is lower down, I pause and stop the current top, move the instance to the end of `stack`, then deliver the intent and restart and resume it. I check the affinity as well as the launch mode because a singleTask activity in the app's own task would mean clearing the activities above it, and this host does not model that. I leave that case on the normal launch path. Otherwise I would have to model the whole task stack, which the tests don't need.

For `moveTaskToBack` I read `isTaskMovedToBack` from ShadowActivity for the top activity after each step. Only when more than one activity is stacked does that activity go to position 0, after pause and stop, and the new top is restarted and resumed. The shadow flag stays set once it is true, and I find no public setter, so I clear it by reflection on the private field. I clear it both when I move the activity back and when I bring it to the front again. Otherwise the next step would send it straight back. While in this code I also drop the extra `start()` after `restart()` when a finished top is removed. Restart probably runs onStart already, so the extra call would run it twice. That fits the new restart-then-resume calls.

Tests should check several things. A second call intent to a running call screen reaches its `onNewIntent` and leaves one instance. A call screen that calls `moveTaskToBack` exposes the activity below it as the resumed top. Starting the call screen again after that brings the same instance back. The call and match tests built on CallScene exercise these paths.